In the episode list, marking an episode as watched or unwatched can update the flag on the wrong row or fail, because the wrong index is used to find the episode. Separately, asking the list to mark "no episode" as watched (position -1) crashes instead of doing nothing. Watched state must stay tied to the row the user acted on, and resuming with no current episode must not crash.

In the watched-toggle response callback, the code updates the icon on the holder and then looks up the backing item with `items.get((int) holder.getItemId())`. An item id is not a list index. Unless the adapter overrides `getItemId` to return the position and has stable ids on, which still needs a look, this is probably `NO_ID` (-1) or some unrelated value. So the flag either throws or lands on another episode, and the next bind redraws the old state. The callback runs after a network round trip, so the index has to be read from the holder at that point. `holder.getAdapterPosition()` gives the row's current index. It could still be `NO_POSITION` if the row was unbound in the meantime, which is worth keeping in mind.

`updateSelection` with type "view" calls `items.get(position)` before the `position != -1` check that already guards `notifyItemChanged`. Moving the `setEnabled(true)` call inside that guard makes -1 a harmless no-op, and I'll update the Javadoc to say so. A test should open a series details screen (for example with autoplay resuming an episode), check that the episode list binds without crashing, and check that toggling watched changes only the tapped row.